The WeChat share options in the share popup go to the wrong place. Choosing the option for sending to a WeChat friend posts to Moments, and choosing Moments sends to a friend. Users can end up broadcasting content they meant to send privately, or the reverse. Each option should reach the destination its label promises, and the code comments should say which is which.

In SharePopupWindow, shareWXContent is commented as Moments sharing. It calls WeChatShareUtil.share with false as the first boolean, and the inline note says false means Moments. shareWXFriendConent is commented as friend sharing and passes true, with a note that true means a WeChat friend. Judging by the reported behaviour, the popup probably wires the friend button to shareWXContent and the Moments button to shareWXFriendConent, so each one lands in the other's destination. The flag values match their own notes. It is the pairing with the methods that is crossed.

I could rename the methods or rewire the click handlers. Swapping the flag and the comments inside the two methods keeps the public names and every caller as they are, so that is the smallest fix. shareWXContent then passes true and is commented as friend sharing, and shareWXFriendConent passes false and is commented as Moments. The callbacks, the not-installed message and postShareCount stay the same. I still need to check any other caller of these methods outside the popup, since its behaviour flips too. A test should click each WeChat option in the share popup and assert the friend-versus-Moments value that reaches WeChatShareUtil.share.